Tapping a row in the table list should open the detail screen showing the whole list, positioned on the tapped row, under the right table name. The list screen and the detail screen must agree on how these launch values are named, or the detail screen opens empty or at the wrong row.

When a row is clicked, the adapter builds an Intent for TableDetailActivity2. It puts `items`, `items.indexOf(model)` and `tableName` under the constants KIND_LIST_KEY, POSITION_KEY and TABLE_NAME_KEY. The detail activity's companion is probably changing how it exposes these keys, to accessor functions in place of constants. If so, the adapter has to follow it, or it stops compiling or writes under names the detail screen no longer reads. I will call getKindModelKey(), getIndexKey() and getTableNameKey(), so the strings stay defined in one place. Copying the literal strings into the adapter would drift out of sync the next time the keys change.

The values themselves stay the same, including the known indexOf quirk: two data-class-equal models both open at the first one's position. That is out of scope here. Any other places that launch TableDetailActivity2 need a look so they use the same accessors. A test should click a row and check three things: the launched Intent carries the list, the tapped index and the table name under the detail screen's keys, and the detail screen opens on that row.